The helper class that builds request maps from object getters and checks network connectivity is hard to read. Its local names are vague: a variable called getterMethod actually holds the getter name to skip, and names like paramContext and arrayOfNetworkInfo say little. The connectivity check passes a bare "connectivity" string instead of the framework's named service constant. Please make these parts read clearly without changing what they do, in line with the naming cleanup going on across the project.

The getter-to-map loop walks the public methods. It keeps any name that starts with "get" and does not contain "getClass", and turns it into a key. The variable holding "getClass" is named getterMethod, which suggests the opposite of its job. Calling it excludedGetter makes the condition read as intended. The matching logic itself stays the same: the startsWith check, the contains check, and the per-method try that logs and continues.

isNetworkConnected asks getSystemService for the literal "connectivity" and then returns true if any entry from getAllNetworkInfo reports CONNECTED. I'll pass Context.CONNECTIVITY_SERVICE instead. That is the documented name for the same string, so behaviour doesn't change, and the comment that only explained the magic string can go. I'll also rename the parameter to context and the locals to connectivityManager, networkInfos and networkInfo, and update the @param tag to match. The null-manager path still logs under "Utils" and returns false. A null array still counts as offline. I'm keeping getAllNetworkInfo rather than moving to a newer connectivity API, because that would change behaviour and belongs in a separate change.

Everything touched here is a local or a parameter name, so no callers need updating. A test should pin down that a mocked ConnectivityManager with one CONNECTED entry yields true. A null manager, a null array, or only disconnected entries should yield false. For the map builder, a test should confirm that getClass is still skipped and that getter keys and null handling are unchanged.